Other screens have no single, safe way to open the in-app web page with a title, a URL and the back-key behaviour. Callers have to build the intent themselves and can crash when they start it from a non-Activity context. A simple entry point is wanted, one that tolerates a null context.

WebViewActivity already reads its setup from intent extras named "webTitle", "canBack" and "webUrl". So every caller has to know those key strings and the types that go with them. Other callers are probably being added alongside. A launcher that sits next to the activity keeps those keys in one place. I'm adding a companion object with a @JvmStatic function so that Java callers, such as the Java screens in the app module, can call it as a plain static.

The MoveUtils helper added alongside checks the context the same way, and I'll follow it. A null context just returns. A non-Activity context, such as the application or a service, gets FLAG_ACTIVITY_NEW_TASK, because starting an activity from there without a new task throws. A null title or URL still goes into the intent; the activity's handling of that probably needs a look. A test should check that the three extras arrive under the exact keys, that the flag is set only for non-Activity contexts, and that a null context starts nothing.